The issue-sync background task, along with several other classes in the app, still depends on the j$ backport library for streams, collectors, and Iterable/Collection helpers. This happens even though the same functionality is available in the platform's own java.util and java.time APIs. That extra layer makes the code harder to read, since every stream call goes through a static wrapper. It also ties the app to an extra dependency it no longer needs. The goal is to use the standard library directly, with identical sync behaviour: the same issue IDs sent, the same status updates, and the same deletions.

SyncIssuesTask currently reaches standard collection operations through j$ helpers. Iterable$_EL.forEach collects issue IDs into allIssueIds via CollectingConsumer. Collection$_EL.stream(...) wraps reportedEvents.attachments, issue.tagsList and affectedIssues. j$.util.stream.Collectors supplies toList. Each of these is a static indirection over something a List or Collection can already do through its own default methods: stream() and forEach. The imports at the top are the only reason the file depends on the j$ packages at all.

The cleanest fix is to call the methods directly on the receivers and import java.util.stream.Collectors instead of the backport one. One alternative would be to keep the static wrappers behind a local utility. That would just re-create the indirection and keep the dependency alive, so I'd rather not. Converting the loops to explicit for-each iterations is also possible, but it changes the shape of the code more than needed. The consumer and predicate objects (CollectingConsumer, TaskPredicate, TaskFunction) stay exactly as they are. This only holds if they implement the java.util.function interfaces rather than j$ ones, and that needs checking. If they implement j$.util.function types, the direct calls won't compile until those classes are moved over too.

The semantics should be unchanged. The missing-ID count is still a distinct count of mapped attachments. existIssueIds, deletedIssueIds and matchedIssueIds are still built with filter, map, distinct and collect to a list. The allMatch over tagsList still gates whether the input and its tagged inputs are deleted together or kept and marked with status 3. One edge case stays the same: allMatch on an empty tagsList returns true in both implementations, so an issue with no tags still goes down the delete path. A null tagsList or attachments would throw either way. Neither path adds or removes null handling, and the existing null check on reportedEvents stays.

The same migration applies across the other classes that use the backport. DeeplinkHandlerService switches Instant, Objects and Optional to java.time and java.util. BugsListItemsBuilder and UserInputListObserver switch their Stream and Collectors imports. I should grep the rest of the project for any remaining j$ imports. The build configuration probably still enables core library desugaring, and I should look at whether it can be dropped. That depends on the minimum SDK supporting these APIs natively, because otherwise removing desugaring would break older devices.

There is some mixing of collectors in nearby code. The other classes combine Collectors.toList with project-specific collectors such as CollectorUtil.IMMUTABLE_LIST_COLLECTOR and fxi.a. Those custom collectors must now be java.util.stream.Collector instances for collect() to accept them. That is another compile-time check rather than a behavioural one.

For tests, I want SyncIssuesTask exercised with a fake issue store response that covers all three categories. I want to pin down that the right IDs are sent. Existing issues should have their deleted or invalid status cleared. Deleted issues whose tags all pass the predicate should be removed together with affected inputs, and those whose tags don't should be marked 3. Matched issues should get their update. I also want a case with duplicate attachments, to confirm distinct still collapses them and the missing count stays correct.